The click handler for released-video rows switches on bare numbers such as 10005 through 10010 to decide whether a tap opens the game details, opens the video details, toggles playback, likes, opens comments or opens the reward (打赏) screen. Nothing ties those numbers to the adapter that sends them, so a reader has to hunt down their meaning, and renumbering the adapter's codes would silently break the fragment. The same magic-number pattern shows up in other screens' click listeners. The handler should name each action it matches, with behaviour unchanged.

The fragment's item-click callback receives a holder, a GVReleasedBean and an integer it names viewType. It switches on that integer. 10005 opens game details through IntentUtils.gotoGameDetailsActivity. 10006 opens video details with the cover's width and height and the texture view. 10008 starts or pauses playback. 10010 sends a like toggle through mPresenter.alterLike. 10007 opens GVCommentActivity. 10009 opens GVShangActivity. The Chinese comments beside every case but the 10009 one are the only key to what the numbers mean. The values have to match whatever the adapter passes when a given part of the row is tapped, and that coupling is invisible.

My fix is to give those codes names on GVReleasedRvAdapter and refer to them from the fragment: RELEASED_JUMP, RELEASED_QP, RELEASED_PAUSE, RELEASED_DIANZAN, RELEASED_COMMENT and RELEASED_DASHANG. Putting the constants on the adapter, not in the fragment, keeps the definition next to the code that emits them, so the sender and receiver cannot drift apart. An enum or an IntDef would give stronger typing, but it would also change the listener's signature and every caller. Named constants leave the callback's int parameter and the case bodies exactly as they are. For Java switch cases the constants must be compile-time constants, so they have to be declared static final int with literal values. Each must equal the old literal: 10005 for jump, 10006 for the video-details tap, 10008 for pause, 10010 for like, 10007 for comment and 10009 for reward. The adapter's own call sites should probably switch to the same constants, and I still need to check that.

The same cleanup applies to screens that reuse these meanings. PlayerIssueFragment switches on the released-adapter codes and can use the same GVReleasedRvAdapter constants. Other screens use their own numbers, and they overlap: search uses 10001 for the video-details tap and 10010 for reward, while favorites uses 10001 for like. So MyFansRvAdapter, GVMyAttentionRvAdapter, GVMySearchResultAdapter and FavoriteRvAdapter each get their own constants rather than a shared table. Merging them would mislabel values that mean different things in different adapters.

Behaviour should not change at all. A test, or a quick check, should pin down two things. Each constant's value must equal the literal it replaces. Each tap target must still reach its branch: cover to details, play button to play or pause, like, comment and reward. Duplicate constant values within one adapter would fail to compile as duplicate case labels, which gives some protection for free.